The second step of changing the login password no longer builds. The shared parameter helper now returns a map of request parameters instead of a string, and this screen still expects a string. The screen needs to compile again and keep submitting the key and both password entries.

In the background task this screen builds myparams with validKey, password and confirmPassword. It passes them through Urls.prepareParams together with context, then calls http.request against the updatePwd path. It stores the prepared result in a String. Going by the new return type, prepareParams probably now returns a Map<String, Object>, so that assignment is a type error. The fix is to declare the local as Map<String, Object> and import java.util.Map. The request call and the parameter names stay as they are.

I'm not converting the map back into a string. That would work against the helper's new shape, and http.request is presumably overloaded, or was changed, to take the map. That still needs a look. Other callers of prepareParams probably need the same edit. A check should confirm that a submit still sends all three fields and that the logout on success still happens.